The card row adapter in the new sections screen still refers to the card layout's views by their old binding names (image, progress, duration, title). The card item layout's views are now exposed through the binding under card-prefixed names, so the row adapter no longer matches its binding and the module does not compile. Update the adapter to the current binding names so cards show their image, resume progress, duration and title again. Rendering and recycling behaviour must not change.

Right now `bind` in the row view holder clears any pending Glide load on the image view. It then loads either `card.imageUrl` or the fallback drawable, in both cases with rounded corners sized from `card_border_radius`. After that it sets the progress bar, the duration text and the title, and hides the title when it is empty. Every one of these goes through `binding.image`, `binding.progress`, `binding.duration` and `binding.title`. The binding now presents those views as `cardImage`, `cardResumePlayProgress`, `cardDuration` and `cardTitle`, probably because the view ids in the card layout were renamed. The sibling article adapter is being moved to `cardImage`, `cardTitle` and the other card-prefixed names in the same way.

The fix is purely a rename at each reference. Adding accessors or aliases in the adapter would be the wrong way. The generated binding is the one source of truth, and the other adapters are already taking its new names. I keep everything else exactly as it is. That covers the clear-before-load that stops a late image landing on a recycled holder, the shared rounded-corner transform, the `progress ?: 0` default, and setting visibility in both title branches. Every use of the resources for the corner radius should also come from `cardImage` so nothing still points at a stale field.

I still need to check that the card item layout really defines ids that produce these exact binding property names, especially `card_resume_play_progress`. I also need to check that no other holder still uses the old names. A test should bind a card with and without an image URL and with a null progress. It should show that the progress bar reads 0 and that the title is hidden when empty and shown again when a recycled holder receives a titled card.